CallEvent keeps the game type in a field called requestCode and the action type in one called callType. Readers in the call chat screen and the video game screen have to know this mapping. The accessors should be named for what they hold so the event is readable and hard to misuse.

Right now VideoGameManager builds a CallEvent from vgInfo. It stores getgT() through setRequestCode and getAcT() through setCallType. CallChatActivity's playEffectAnim and handleGameAction, and VideoGameActivity's handleGameAction, read those values back as fid/gameType and effectType/actionType. The names give no hint of this, so it would be easy to swap them or treat them as real request codes. I'm renaming the fields and accessors to gameType and actionType. I'm not adding aliases or a comment, because the old names would stay misleading. In the same pass I'm giving the error event's tid field its proper name, errcode, which lets me drop the comment that explains it. The settings call in the accepted branch also moves from getTimer2 to getTimer.

Behaviour has to stay the same. gameType must keep its default of -1, because every reader returns early when it is negative. Events posted with only setWhat and a payload should still fall into that early return. Every setter and getter call site has to switch together, and I still need to search the project for other callers of the old names. A test should post an event with action type 6 and a known game type and check that both reach handleGameAction. It should also check that a default event is ignored.